The question menu provider (QuestionMenuProvider2) builds its bottom-sheet items with argument names that differ from those the other menu providers are moving to. Each provider currently names the same MenuBottomItem fields differently, so callers and the item class drift apart and the question menu no longer lines up with the shared naming. Bring this provider's item construction in line with the common argument names (subtitle, icon, itemTypeOrdinal, menuStatAction, and statActionDto/statTarget for the stat action). The menu must look and behave exactly as today: same items, order, icons, action ordinals and analytics actions.

Today QuestionMenuProvider2 builds MenuBottomItem entries for edit, unsubscribe or subscribe, hide account, leave community, report and delete. It uses named arguments called description, iconResId, itemCode and statAction. The nested MenuStatAction takes actionType and target. The other providers being touched alongside this one each use their own vocabulary. ArticleMenu has subTitle, iconRes, eventId and stat. LocationMenuProvider has description, iconRes, itemId and stat. QuestionMenuProvider has description, icon, actionId and tag. Since these all point at the same constructor, the current names can't all match it. The shared shape everyone is moving to is probably title, subtitle, icon, itemTypeOrdinal, a boolean, then menuStatAction, with MenuStatAction taking statActionDto and statTarget.

So the root problem is naming drift at the call sites, not a behaviour bug. This file has to use the unified names, or it will disagree with the constructor and with its sibling providers. The fix is purely mechanical. description becomes subtitle, iconResId becomes icon, itemCode becomes itemTypeOrdinal and statAction becomes menuStatAction. Inside the stat action, actionType becomes statActionDto and target becomes statTarget.

I could drop named arguments and pass everything positionally, since the order is fixed. That would make these calls immune to future renames. But it would also make the seven nearly identical blocks much harder to read, and easier to get wrong when subtitle is null. Keeping aliases or a secondary constructor for the old names would preserve this file untouched, but it defeats the point of unifying. So I'll keep named arguments and just use the shared names.

One detail needs care. Every call passes a bare false between itemTypeOrdinal and menuStatAction, mixing positional and named arguments. Kotlin only accepts that while the positional value sits in its declared slot. The rename doesn't reorder anything, so that bare false should still compile as the selection flag. I'll leave it positional, to match ArticleMenu and LocationMenuProvider. The literal icon values 2131231408 and 2131231377 for edit and delete are unclear compared with the R.drawable references elsewhere. I'll leave them unchanged, because this task is about naming, not about which icon shows.

Everything else must stay identical. Edit and delete keep a null subtitle and a null stat action. Hide account, leave community and report keep their subtitles and a null stat action. Unsubscribe keeps ACTION_OTHERS and subscribe keeps ACTION_SUBSCRIBE, both carrying questionData.statTarget. Unsubscribe and subscribe both still use asset_ic_bell_off. Elsewhere, QuestionMenuProvider's createItems and buildItems are moving to List<MenuBottomItem> instead of a nullable element type. It's worth checking whether any caller of QuestionMenuProvider2 relies on nullable items too. The remaining providers and any tests that build MenuBottomItem by name will need the same renames.

A test should build the menu for representative question data and pin down several things. It should check the sequence of itemTypeOrdinal values and that each item's subtitle is null or present as today. It should check that only the subscribe and unsubscribe items carry a stat action, with the right action type and the question's statTarget. Another check should confirm that the selection flag is false everywhere, guarding that the positional argument still lands where it should.